In the query-by-example repository defaults (searchOne, searchFirst, search, deleteBy, and the pager lookup), the Example built from the probe entity sits in a local named "of", which reads like a stray preposition. Rename it to something descriptive so these methods are easier to read, with no change in behaviour.

Each of these default methods wraps the probe with Example.of(t), keeps the result in a local called "of", and passes it straight to findOne or findAll. In the pager case it goes to findAll together with a Pageable. The name just repeats the factory method and says nothing about what the value is. Next to calls like this.findAll(of) it almost looks like a typo. Renaming it to "example" matches the type and how Spring Data names this concept. I considered inlining Example.of(t) into each call, but a named local keeps room for the comments in searchOne and deleteBy about findOne throwing on multiple matches and about the default matcher.

This is a pure rename of a method-local variable. Query semantics, null-property matching and paging stay exactly the same. I apply it consistently across the retrieve, delete and pager repositories. No new tests are needed. The existing repository tests should pass unchanged, which confirms nothing else moved.